On the edit-profile screen, two problems show up when a row of photos is already full. When there is no avatar or main photo and six images exist, the code that places an image leaves its target view empty, so nothing ends up in the first slot. And picking a new photo when the row is full leaves the photo cards disabled, so the user can no longer interact with them. Full rows should still show their first image, and the cards should stay usable.

In the branch where avatarPosition is -1, images are placed with profilePhotos[1 + counter] while counter is below 5. For the couple row, where mainPhoto is -1, they go to couplePhotos[1 + counter]. When counter reaches 5, no target is set. The sixth image then has nowhere to go, and the leading view is never filled, because all the others are shifted by one. The natural home for that leftover image is the first view, photoView1 or photoView11. So I add an else branch that assigns it there instead of changing the offset logic, which works correctly for the other indices. I still need to check whether the later code handles a null target safely, but with this fallback the target is no longer null in that case.

The upload starters compare the current image count against profileCards.length or coupleCards.length and return early when the row is full. The caller probably disables both card sets before calling, because the other paths re-enable them only after the upload or in the error handlers. The early return skips all of that, so the cards stay locked. Before returning I call setProfileCardsEnabled(true) and setCoupleCardsEnabled(true). A test should cover two things. First, a full row with no avatar or main photo still fills the first view. Second, trying to upload to a full row leaves both card sets enabled and shows no progress bar.